A resizable widget on the home list tells its app a size that is too big. The width and height it reports come from the whole root view, padding included, but the widget's content never gets the padding. The app then picks a layout for more room than it has, and the views can be clipped or cramped. The size told should be the content's real size, still kept within the resize bounds.

Today WidgetItem takes the width and height of appWidgetHostView, clamps them between the bounds that WidgetHostManager.sizes keeps for this widget id, and converts them to dp. It then writes them into the app's widget options, but only when the size has changed. The flaw is that this view carries padding (applyPadding), so the content inside has the root size less that padding. The platform's host view measures the content that way when it chooses a layout for a size. So the number we tell the app should be measured the same way, or the app sizes its layout for space it does not have.

The fix is to subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height, and only then clamp to the bounds and divide by density. I clamp after subtracting, not before, so the bounds still act on the value the app actually receives. The "only a changed size is told" check stays as it is, so a padding-driven change is told once. I'll also update the doc comment. In PinWidgetTest, the two width assertions currently expect the full root width. They need to expect the root width less padding, and one test should assert that the padding is nonzero, so the check can't pass trivially when there is no padding.